The GUI job tests only check that 3D work runs through the geometry and mesh commands in one place, the swept-mesh test. They do not check that separate blocks mesh to their combined volume. They do not check that touching blocks share a face once analyzed, that overlapping blocks coerce to one solid, or that overlapping 1D intervals cover their union. These cases need coverage.

Today the shared test base can draw rectangles through GeomCreateCmd with JPrim2D, but it has no way to start a non-2D model or draw a 3D primitive. The only 3D test, sweptMeshOfABlock in the mesh jobs tests, does this inline. It calls Mivalio.initFem on the Swing thread inside invokeAndWait, wraps FlException in IllegalStateException, and builds a JPrim3D BLOCK with a "corner" anchor and a z-axis direction. Copying that block into every new 1D and 3D test would spread the same boilerplate through several classes.

So I am moving both steps into the base, next to rect. One helper starts a model of a given space-dimension type through sdimType, as File > New does. The other takes a three-value size and a corner, and draws a block under the "BLK" tag through views(), returning the new tag. I am keeping the axis fixed at {0,0,1} and the rotation at "0", because no test needs anything else. The swept-mesh test then shrinks to two calls, and the now-unused imports in that test class go away. The new tests should pin down a few things. Two unit cubes spaced apart should mesh to a total volume of 2. Two touching cubes, once analyzed, should have exactly one face with both an up and a down domain. Overlapping blocks should coerce to a solid with 3 domains. Intervals [0,2] and [1,3] should give vertices 0, 1, 2, 3.